The app's custom Glide request options class overrides its parent's methods under short, unclear names like Z, a0, h, U and V, and extends a parent type whose name is just as unclear. This does not line up with Glide's public API that the rest of the app is written against, such as placeholder, error and diskCacheStrategy. Callers either cannot chain these calls or lose the app-specific return type. The class should expose the standard Glide option names and keep every chained call typed as the app's options class, so the Glide helper layer compiles and reads normally.

AppRequestOptions is a thin subclass of Glide's request options. Every method it overrides calls super and casts the result back to AppRequestOptions, so a chain keeps the app type. Today it extends com.bumptech.glide.r.h and imports unclear types such as com.bumptech.glide.load.m, com.bumptech.glide.load.p.d.l and com.bumptech.glide.r.a_2. The overridden methods have single-letter or letter-digit names. What each one does can only be guessed from its parameter name: h(int resourceId), U(Drawable), V(priority), S(width, height).

The problem is that these names do not match the surface the callers use. Kotlin code such as ImageLoaderUtil already chains placeholder, error and diskCacheStrategy. PopUpWindowUtil still calls .h(...) and .U(...) and passes DiskCacheStrategy.a. The sibling classes have the same mismatch. AppRequestBuilder extends com.bumptech.glide.j, and AppRequestManager extends k and overrides n, a, b, c, h and i. The whole Glide wrapper layer has to move together onto the real Glide types: RequestOptions, BaseRequestOptions, Transformation, DiskCacheStrategy, DownsampleStrategy, Option, Key and Priority.

I'll keep the class as it is, a final subclass with the same override-and-cast shape, and rename each override to its Glide equivalent. The mapping comes from the parameter names and signatures. Z becomes set(Option, Y). a0 becomes signature(Key). b0 becomes sizeMultiplier. c0 becomes useAnimationPool. d0 becomes transform(Transformation<Bitmap>). h0 becomes onlyRetrieveFromCache. a becomes apply(BaseRequestOptions). b becomes autoClone. e becomes decode. f becomes diskCacheStrategy. g becomes downsample. h becomes error(int). M becomes lock. N, O and P become the three optional crop variants. S becomes override. T and U become the two placeholder overloads. V becomes priority.

I could drop the subclass and use plain RequestOptions. That would break AppRequestManager.setRequestOptions, which checks instanceof AppRequestOptions and otherwise wraps foreign options with new AppRequestOptions().apply(...). It relies on apply returning this type. It would also give up the typed chaining the class exists for. So the subclass stays, and only its names and parent type change.

Several details need care. placeholder(int) and placeholder(Drawable) become overloads of one name, so both must keep @Override and their distinct parameter types. The signature override takes a Key, though its parameter is still called transformation; that is harmless but worth knowing. Mapping N, O and P onto optionalCenterCrop, optionalCenterInside and optionalCircleCrop is an inference from ordering. With @Override on every method, the compiler will reject any name or signature that doesn't exist on RequestOptions, which is my main safeguard. The javadoc mentioning AppRequestManager.n should name setRequestOptions instead. The clone-related override between the two groups of methods still needs a look to confirm it matches the parent's real name.

Alongside this, AppRequestBuilder and AppRequestManager need the same rename onto RequestBuilder, RequestManager, Glide, Lifecycle and RequestManagerTreeNode. The manager's as() should pass glide and context rather than d and e. Kotlin callers need to switch to error, placeholder and DiskCacheStrategy.ALL. Other call sites elsewhere probably need the same treatment. For verification, a clean compile with every @Override in place is the first check. Beyond that, a small test should confirm two things. First, a chain like placeholder, error, priority and override on AppRequestOptions still yields an AppRequestOptions instance. Second, passing a plain RequestOptions through setRequestOptions results in an AppRequestOptions carrying the same settings.